When unbinding, or when making the other bind-info request in the settings repository, a network error is only logged. The caller's callback never hears back, so the UI can hang waiting. These errors should reach the callback as network failures, as log upload already does.

In SettingRepository, two sendRequest calls use a RemoteCallback<BoxBindInfoResult>. One of them goes to NetworkConfig.getUnBindUrl(). Their onError handlers only call CLogCatAdapter.i(TAG, e), and the comment in the unbind handler says the callback is left without a result. Any caller waiting on that callback for a success or failure gets nothing when the network fails. LogUploadRepository's onError already forwards the error with callback.onNetWorkFailure(e), and its comment points out that the setting repositories differ.

The plan is to keep the log line and add callback.onNetWorkFailure(e) in both onError handlers. That matches LogUploadRepository, so callers get one failure path and I don't need a new error type. I'll reword the comment in SettingRepository and drop the now-outdated one in LogUploadRepository. I should check that callers of these methods handle onNetWorkFailure sensibly, for example by dismissing spinners. A test should simulate an onError for each request and check that onNetWorkFailure is called once with the error string.